Every Ardora activity test class carries its own identical copy of a small helper that sets a value in the page's LMS through a JSObject eval. The copies are duplicated, and a change to how the LMS is reached would have to be made in each one. The tests should share a single way of setting LMS values.

Right now ArdoraPuzleNumericoTest defines a static lms(key, value) that calls JSObject.getWindow(null).eval with a doLMSSetValue call. ArdoraEsta1, ArdoraSelIma, ArdoraRelaciona, ArdoraPanel, ArdoraReloxo, ArdoraDictados and ArdoraCorrPal have the same method word for word. The comment on it says the LMS is shared by every activity opened in the run, so it makes sense for it to live next to Play.open, which starts those activities. I'll move it onto Play as a static lms and have each test call Play.lms. Then the netscape.javascript.JSObject import can go from these tests. An inheritance-based base class would also work, but the tests are plain classes already built around Play.

The behaviour must not change. The @After clearLessonStatus still resets cmi.core.lesson_status to an empty string, and the completed-lesson tests still set the status and cmi.core.score.raw before opening. ArdoraCorrPal resets the status in a finally block rather than @After. It has to switch as well, since its own copy goes away. Play.lms has to keep the same quoting. Existing tests such as the showDocument awaits are enough to show that the shared helper reaches the same LMS.